In the AdMob mediation adapter, the helper that copies targeting data from an AdMob mediation request into our own ad request, applyRequestParams, uses the parameter names adr and gr. These names give no hint of which object is the source and which is the target. Inside a method that mixes two classes called AdRequest, that is easy to get backwards. I want the parameters named for their roles so the copying direction is obvious to anyone reading it. The method's behaviour must stay exactly as it is.

Right now applyRequestParams takes a MediationAdRequest called adr and our own AdRequest called gr. For age, keywords, gender, birthday and location, it copies the mediation value into our request only when our field is still null and the mediation value is non-null. Gender is mapped by hand. The Google FEMALE and MALE values become ours, and any other non-null value becomes UNKNOWN. The logic is fine. The trouble is the names. "gr" looks like it could mean "Google request", which is the opposite of what it holds. The fully qualified com.google.ads.AdRequest.Gender sitting next to the unqualified AdRequest.Gender only adds to the confusion.

I'll rename the parameters to mediationRequest and adRequest and update every use inside the method. I'm only changing the two parameter names. A different approach would be to flip the parameter order, or to split gender mapping into its own helper. Either one would touch callers or change structure, and all I want is clearer names. Because the names are local to this private static method, no caller has to change. The null guards, the gender mapping order and the fallback to UNKNOWN all stay the same. It's easy to make a slip when rewriting many identical lines, so I'll check every getter and setter pair. Each getter on the null check must read from adRequest, and each value must come from mediationRequest. Mixing these up by accident would quietly reverse a copy.

The same cleanup of cryptic local names is going on in the image activity layout code, so this fits in with it. A test should check that preset fields on adRequest are kept and that null fields are filled from the mediation request. It should also map FEMALE and MALE correctly and map any other non-null gender to UNKNOWN.